The IM screen can crash in two places. When an invitation is sent for a game whose details are not available, the "2031-101" analytics event dereferences the missing game object. A historic-messages event carrying no message list throws during iteration. Sending the invitation and receiving history should both work normally in these cases. Skipping the analytics report or the history handling is acceptable.

In the invitation path, once `invitationManager.canSendInvitation(userKey, gameId, 1)` passes, we call `sendInvitation` and then build the 2031-101 stat event. That event calls `game.getGameId()` and `game.getPkgName()` directly. The invitation itself only needs `gameId`, so `game` can probably be null there, and reporting would then throw after the invitation has already gone out. I'll wrap the stat upload in a `game != null` check. The send stays unconditional. I could make a null `game` block the whole send or fall back to `gameId` for `opt_obj`. But `p_k` has no fallback, and the invitation shouldn't depend on analytics, so skipping the report is the smaller change.

In `onHistoricMessagesEvent`, the existing comment admits the loop over `event.getMessages()` runs before any null check, so a null list throws. I'll return early when it is null, ahead of building `ids`. That also makes the later null check redundant. I'll update the comment so it stops describing the old failure. An empty list still goes through the loop harmlessly.

Tests should pin down three things. A null `game` with a permitted send still calls `sendInvitation` and uploads no stat event. A non-null `game` still uploads with the same fields. A `HistoricMessagesEvent` with null messages returns without throwing.